The ISC login model still sends all of its requests through the older generic HTTP client builder. Other models are moving to the session-aware client, so this model is now out of step with them. Move every request in the ISC login flow onto the session client: loading the company list, loading user info, account binding, the captcha image, binding login, confirm-binding login and user settings. Each request must keep its current URL, headers, JSON body, response type and request id, so callbacks and callers see exactly the same behaviour after the move.

Today every network method in IscLoginModel uses the same chain. It calls createClient on the ClientFactory singleton, then sets id, url, headers, content and responseType, then calls build and execute with a SimpleResponseCallback. There are seven such calls. loadIscCompanyList uses request id 1. loadIscUserInfo uses the id its caller passes in. The binding request uses requestCode. The captcha image uses 8. loginWithIsc and confirmIscLogin both use 16, and the user config call uses 256. Headers always come from HeaderConfig.getInstance().getRequestHeaders(), and bodies are either "{}" or a JSONObject filled through JsonObjectExtensionsKt.putObject.

The need is consistency. The models next to this one are moving to ClientFactory's createSessionClient. BizBankCardModel, ClockInModel and CertificateModel move from createClient. PasswordCheckModel moves from post(), where its handleCode becomes setId. If the ISC login flow stays on the older builder, login-related calls take a different path from the rest of the app's authenticated traffic. Login is the part of the app where going through the session client matters most.

I map each call one-to-one. id becomes setId, url becomes setUrl, headers becomes setHeader, content becomes setContent and responseType becomes setClazz. build is replaced by asBuilder, and execute by request. Every call repeats the same boilerplate, so it is tempting to fold it into one helper on BaseModel that takes a URL, body, id and class. I'm not doing that here. The other converted models keep their chains inline. A line-by-line translation is easy to review against the old code, and a helper would be a separate refactor across all models.

The details that could break quietly are the request ids and the types. Each id has to carry over exactly. That matters most for loadIscUserInfo and the binding call, because the caller's value must come back unchanged in onSuccess or onError. The shared id 16 for loginWithIsc and confirmIscLogin is an existing matter that I am not addressing in this migration. The class given to setClazz has to match the callback's generic parameter in every method. Those pairs are ISCCompanyBean, IscUserInfoBean, AccessFirmAccountBean, IscValidcodeimgBean, LoginInfoBean (twice) and UserSettingBean. I also need to confirm that setHeader accepts the same map type that getRequestHeaders returns. Probably it does, since the other models pass it straight through. The callback bodies, with checkResponse, handleException and the onSuccess/onError signatures, stay as they are.

Beyond this file, the same conversion is going into the other models, and more files are probably affected. Once no call site uses createClient or post any more, the old builder path may be removable. That needs a look across the project before deleting anything. I should also check that the session client adds nothing to the request that the old path did not send. Any extra session header would change what the ISC endpoints receive, and that needs confirming.

A test should pin down, for each of the seven methods, that the request goes to the same path under ServerConfig.apiBaseUrl. It should carry the same body, which is "{}" for the first two and the built JSON for the rest. It should use the configured headers and be parsed into the expected bean. The requestId in the callback must equal the configured one, including caller-supplied values such as the one passed to loadIscUserInfo. For the error path, the test should check that onError still routes to handleException.